Starting a glide sometimes fails, or succeeds when it should not, depending on where the player is standing. Gliding is only supposed to start when the four blocks directly below the player are empty. At negative X or Z coordinates, and when the player is not exactly on a block boundary, the check looks at the wrong column of blocks. The check should look at the block column the player actually occupies, in every quadrant of the world, so gliding behaves the same everywhere.

When setGliding is requested, the player has no mount (field_70154_o is null), and the player wears a full suit of an IGliding character with a tagged chestplate, the code checks func_147437_c (whether a block is air) at the player's position for the four blocks from y-1 down to y-4. Only then does it write the "Gliding" flag into the chestplate's NBT. It turns the double coordinates into block coordinates with plain (int) casts. A cast truncates toward zero, so for negative values it rounds up. A player at x = -0.3 is in block column -1, but the cast gives 0, and the air test reads the neighbouring column. Y is normally positive, so it is mostly unaffected, but X and Z are wrong in half of every world.

The fix is to floor each coordinate with MathHelper.func_76128_c, which floors doubles correctly for negative values. This also means importing net.minecraft.util.MathHelper. I could compute the three floored values once into locals, which would read better. But the condition is a single short-circuited expression, and it is simplest to substitute the floor calls in place. The offsets -1 through -4 still apply after flooring the Y value, so the same four blocks relative to the player's feet block are checked.

Other places in the project may have the same truncating casts, and they probably deserve a look, but I am only changing this one. A test should place a player at a fractional negative X/Z above a one-column gap and confirm the check looks at the floored column. It should also cover positive coordinates, to confirm the behaviour there does not change.